The user DAO is named SharedImpl, and its database field is named primary. Neither name says what the class is or what the field holds. Readers of NoteDatabase.userDao() and of the loader that runs user lookups have to dig to learn that this is the user DAO over the app's Room database. The class and its field need clear, descriptive names, with every caller kept working.

UserLoader is the Callable that the DAO hands to CoroutinesRoom.execute for lookups. It takes the DAO as owner, typed as SharedImpl. In each of its three mode branches (0, 1 and default) it reads owner.primary, casts it to NoteDatabase_Impl, and runs the bound RoomSQLiteQuery against it. The DAO class itself, annotated @Dao and returned by NoteDatabase.userDao(), is called SharedImpl. It keeps its RoomDatabase in a field named primary, and both insertUser and lookUp pass primary to CoroutinesRoom.execute. Nothing in those names signals "user DAO" or "the database", and "primary" wrongly suggests a second database exists somewhere.

I'm renaming the class to UserDao and the field to database, and moving it to match. The public field stays, because UserLoader reaches into it directly. Adding an accessor would be a larger change than a rename calls for. In UserLoader that means changing the owner field type, the constructor parameter and all three branch reads. The query logic, cursor handling and mode dispatch stay as they are. NoteDatabase's import and its userDao() return type follow. Any other references to SharedImpl or .primary probably exist elsewhere and still need a search. A test should check that userDao() still inserts a user and that each lookup mode returns the same entity as before.